The mail verification sheet's actions are wired to account calls that no longer line up with the rest of the app. "Change mail", "resend verification mail" and "save new address" each need to reach the right request. Users who have not verified their address depend on these buttons. Wanted: "Change mail" switches the sheet into its change-mail state. Resend asks the server to send the confirmation mail. Saving a new address updates the user's email only, then refreshes the current user. The sending indicator and the success and error reporting keep working as they do now.

The click dispatcher in MailVerificationBinding2 handles three cases by fetching the fragment's MailVerificationViewModel. For "change mail" it pushes CHANGE_MAIL into stateEvents through a method called d, whose name is unclear. The emitter the view model exposes publishes with onNext, which SendEmailSuccess also uses to return to INIT, so I'll call onNext here too. For resend, the binding asks the repository's api for resendVerificationMail. The request that actually sends the confirmation mail is sendEmailConfirmation, so the binding should subscribe to that Completable instead. The main-thread scheduling, the null check and the ResendStartedConsumer, ResendFinishedAction, ResendSuccess and ResendError callbacks stay as they are.

The save path calls AccountExtensions.updateUser$default with the repository, a long run of nulls, the email and a trailing mask. I'd rather call the repository's own updateUser with explicit arguments, which also lets me drop the AccountExtensions import. The risk is argument position. That method takes twenty parameters, and the email has to land exactly where it expects the address. I believe that is the fourth slot, not the third slot the old call used, but I need to check this against the signature before relying on it. Every other argument stays null, so nothing else about the user is sent. The resulting Single still becomes a Completable and is chained with CurrentUser.refresh(). It still finishes through SendEmailFinishedAction and carries the email read at click time into SendEmailSuccess.

A test should check three things. Pressing "change mail" emits CHANGE_MAIL. Resend subscribes to sendEmailConfirmation and clears sending afterwards. Saving sends an update whose only non-null field is the email, then refreshes the user. It should also check that a 401 failure surfaces as a login error.